Many of our Robolectric screen tests check which activity a click opened, and each one does it by hand. It fetches the next started intent from the application shadow and compares its component class name. Some test classes wrap this in their own small helper (assertOpens, next, nextStarted) and others inline it, so the same check is written many ways. I want one shared way for every test class to assert "this screen was opened next" that also hands back the intent for checking extras. In the VIP tests, the view-search helper should also stop searching each matching subtree twice.

Today every navigation check calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then assertEquals on the class name against getComponent().getClassName(). VipTest does this inline three times. ReaderTest, CommentsTest, CategoryTest and SearchTest do it too. WelfareTest has a private assertOpens, HomeTest a private next(), and ComicDetailsTest a private nextStarted(). All of them extend BackendTestCase, so the check belongs there as one helper. It takes the expected activity class, pulls the next started intent, asserts its component, and returns the intent. Callers that check extras such as comicId, commentId or id keep the result. The others just call it and drop the return. That lets each file drop its local helpers and the imports that only served them: shadowOf, RuntimeEnvironment, Intent, Activity, and sometimes assertTrue. In VipTest, Dialog and Intent go, but shadowOf is still imported there and needs a look before I remove it.

Because the helper takes the next queued intent, call order still matters. Each click is followed straight away by its check, as before, so a screen that opens two activities would need two calls in sequence. If nothing was started, getNextStartedActivity probably returns null. I'd rather the shared helper fail with a clear message naming the expected screen than hit a NullPointerException on getComponent().

VipTest's find() has a separate problem. When a child ViewGroup holds the match, it calls find on that child once to test for non-null and again to return it. That doubles the work at every level on the path to the match. Calling it once and keeping the result fixes that with no change in behaviour.

No new tests are needed. The existing navigation tests, now routed through the shared helper, should pass unchanged. That pins down that the helper checks the same component name and returns an intent whose extras are still readable.